A connect made right after a disconnect can hang and never complete. The disconnect's clean-up cancels all of the client's work once it reports Disconnected, so it can cancel a connect that has just started. ChatClientTest currently hides this by waiting, after `client.disconnect(false)`, until no coroutine is left running in the client's scope. The client itself should make reconnecting right after a disconnect work, so callers and tests need no such wait.

Today disconnect launches its clean-up in a fresh CoroutineScope on Dispatchers.Default. That coroutine waits for Disconnected, sets the state, sets synchronization to NotActive and then clears data, which cancels every child of the client's scope. A connect issued in the window between NotActive and clearData starts work that the clean-up then cancels, so its deferred never completes. The test in ChatClientTest works around this with `awaitValue` over `scope.coroutineContext.job` and a recursive `runsWork` helper that walks the children. That pushes knowledge of the client's internals into the caller, and real callers such as lifecycle-driven reconnects have no such hook.

My plan is to keep the clean-up's Job in a field and have connect join it (runBlocking) before it sets up pendingConnect. The latest disconnect's cancellation then finishes before the new connect starts anything. I prefer this over having the clean-up skip work started after NotActive, because that would need per-job bookkeeping. Once connect waits itself, the test workaround, its `runsWork` helper and the Job, CompletableJob and job imports can all go. The disconnect-then-connect test should now pass with nothing but the state await. A foreground/background cycling test in ConversationTest should check that typing and presence still work after repeated reconnects.